The JRCanvas source is hard to read because of redundant casts. `readDataFromJar` casts `null` to `byte[]`, and the glyph-index code for on-screen text casts `char` values to `int` before subtracting. The casts do nothing, and they hide what the code means. I want them gone, with rendering and behaviour exactly as before, so the file matches the tidier style of the rest of the game code.

`readDataFromJar` initialises `res` with a cast of `null` to `byte[]`. Assigning a bare `null` to a `byte[]` variable already compiles, so the cast is noise. In the two text-drawing loops, each character of `merkit` is mapped to a glyph index. Letters 'A' to 'Z' map to 0–25, digits to 26 plus the digit, '!' to 36 and '+' to 37. The subtractions write `(int)merkit[i]-(int)'A'` and similar. Java already promotes `char` operands to `int` in arithmetic, so `merkit[i]-'A'` yields the same `int` and assigns to `indx` unchanged. I'm keeping the comparison chains and the special-case indices as they are.

I'm doing the same tidy-up in the other classes. GameMenu drops its redundant `(int)` casts, and EliminateGame drops the `java.lang.` prefixes and the `EliminateGame.this.` qualifier. Since this is purely cosmetic, I'm not rewriting the mapping as a lookup table. A test, or a quick visual check, should confirm that every letter, digit, '!' and '+' still draws the same glyph in both loops. The two loop bodies repeat the same mapping, so it's worth checking that both get the same edit.